The splash screen drives its startup through presenter calls named `init()` and `retry()`. Startup and retry should go through the presenter's session-oriented entry points instead, so that the first launch and a user's retry after a failed start both run a proper session check.

Right now SplashActivity registers the local broadcast receiver for ACTION_APP_READY and then calls presenter.init(). The retry dialog's positive action calls presenter.retry(). The presenter is probably being reshaped so that its lifecycle entry is `start()` and the recoverable step is `checkSession()`. A retry should re-run the session check, not restart everything, so retryInit calls checkSession directly and does not route through start().

The ordering still matters. The receiver has to be registered before presenter.start(), because a ready broadcast sent synchronously during startup would otherwise be missed. I keep that order and update the comment to name start. The presenter interface, its implementation and any test doubles need matching renames, which I still have to check. Tests should confirm that onCreate calls start() once, after the receiver is registered, and that the retry dialog calls checkSession().